The movie dialog tests reach their screens by building activities directly. They create MovieMainActivity bare, and they create DetailActivity from a hand-made intent carrying an id and a sourceKey. A user never gets there that way. A user enters movie mode, searches for a title, picks the result and taps an episode. Because of this, the tests can pass while the real path is broken, and they depend on internal ids like "101"/"102". The dialog tests should reach every screen the way a user does: enter movie mode, then find videos by name through search. The rest of the movie test suite should do the same.

The dialog tests build their screens by hand today. The live-address, plugin-download and last-watched tests call Robolectric.buildActivity(MovieMainActivity::class.java).setup(). That starts the movie home without going through whatever entry flow openMovieMode drives. The subtitle tests use a private detail(id) helper. It builds an Intent for DetailActivity with "id" and "sourceKey" = "demo", sets it up and waits for seriesAdapter to fill. The last-watched test repeats the same steps inline for "102" and then calls detail.selectSeries(0, false) directly. None of this runs search, the result grid, or the click that starts the detail screen. So these tests say nothing about whether a user can reach these dialogs, and they lean on internal ids and a method call instead of taps.

A shared helper file already has openMovieMode(), and MovieSearchTest has private next() and search() helpers that do what a user does. I'll move next and search into the shared file. Beside them I'll add openDetail(name), which runs search(name), waits for exactly one result in videoAdapter, measures and lays out the result grid, clicks the first child, builds the started DetailActivity through next, and waits for episodes. That keeps the flow in one place. The other option is to copy search logic into MovieDialogsTest, which would leave two copies that can drift apart.

In this file I'll swap every bare MovieMainActivity build for openMovieMode() cast to MovieMainActivity. The subtitle tests will use openDetail("The River Bend") in place of detail("101"). For last-watched I'll use openDetail("Night Train"), then lay out the detail's mGridView and click its first child instead of calling selectSeries. That matches what play() in MovieSearchTest already does. The private detail helper and the Intent, Robolectric and RuntimeEnvironment imports become unused, so they go.

There are edge cases. openDetail insists on exactly one search hit, so the names have to be unique in the demo source. The assertions suggest "Night Train" maps to id "102", since the test later checks that the started intent carries "102" and the tip text reads "上次看到: Night Train HD". I'm inferring from that that "The River Bend" is "101". I'll confirm both against the served data. The grids only have children after a measure and layout, so the layout calls are required. I'm using 480x1600 for the search grid and 480x800 for the detail grid, as MovieSearchTest does. Clicking an episode has to record the watch history the same way selectSeries did. If the click path skips something selectSeries did, the tip assertion will catch it.

Elsewhere, MovieSearchTest drops its private next/search copies and its Robolectric import. Its play() then uses openDetail and keeps only the episode click. It used to call names(found.binding.mGridView) before clicking, and openDetail lays the grid out itself, so that call drops out of play(). I'll check whether names() is still used in that file. MovieHomeTest's openHome should switch to openMovieMode() for the same reason. The shared helpers need fully qualified names such as com.talreto.movie_sdk.R, since the helper file may not import them.

The tests should still pin down the same behaviour as before. They check that a confirmed live address is stored and listed, that the plugin archive is saved, that the last video is offered and opens the detail with id "102", that subtitle size and delay steps are stored, and that an online subtitle loads into the player. What changes is that each of these is now reached only through user-visible steps. If search or result navigation breaks, these tests will fail as well, and that is the point.